The example records the patcher's Unity callback messages in a shared public list, which callers read and iterate. Callbacks can probably arrive on another thread, so a reader that doesn't lock the list can fail or see partial data. The list should be readable and iterable as-is.

Right now `received` is a plain `ArrayList`. The `CallFunc` handler adds each "object.function(argument)" message inside `synchronized (received)`. That only protects the writer. Any code that reads, checks the size of, or iterates `received` without taking the same lock can race with a callback. Iteration can then throw a ConcurrentModificationException or see stale state. Because the field is public and static, expecting every reader to know about the lock is fragile.

A `Collections.synchronizedList` wrapper would still make readers lock by hand during iteration, so it doesn't fix the real problem. A `CopyOnWriteArrayList` gives lock-free reads and snapshot iteration. The cost is copying on each add, which is negligible for a small log of callback messages. With that in place, the explicit `synchronized` block in the handler is redundant, and arrival order is still preserved. Any readers elsewhere that lock on `received` still need a look and can probably drop that lock. A test should fire callbacks from another thread while iterating the list, and check that there is no exception and that all messages appear in order.